The view-binding classes import annotations and binding interfaces from bare packages: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages probably do not resolve against the AndroidX libraries the project uses, so the bindings do not compile. They should build against the standard AndroidX annotation and viewbinding types.

ItemFavoriteRemoveOldBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter @Nullable2. The other imports already use real packages: com.galnera.R, the DnLinearLayout and DnTextView widgets, and in sibling bindings androidx.constraintlayout and androidx.cardview. So these four imports probably just lack their androidx prefix. Nullable2 is an unclear name, and the AndroidX annotation to use is Nullable.

I correct the four import paths and rename @Nullable2 to @Nullable on inflate's parent. The body stays the same: it inflates detached and adds the root by hand. The existing comment still holds that a null parent with attachToParent true throws at addView. Every other binding class with the same imports needs the same edit. I should also search the rest of the project for any remaining Nullable2 or bare viewbinding imports. A compile of the binding classes is the real check. Beyond that, a simple inflate-then-getRoot test would be enough.